The pool widget update crashes when the pool's response has a balance but is missing another amount, such as unsold, unpaid, paid in 24h or total in 24h. Some pools probably leave some of these out. The result is that the widget never refreshes.

A response that has a balance should update the widget even if other amounts are absent. A response with no body or no balance should still be treated as a failed call. The existing text format of the lines should stay the same.

Right now `update1AppWidget` copies each amount from `PoolResponse` into a local `double`: unsold, balance, unpaid, paid 24h and total. `getBalance()` is compared against null in the callback, so it returns a boxed type. The other getters probably do as well. Only balance is checked before the call. Any other amount that comes back null is auto-unboxed into a `double` and throws a NullPointerException in the middle of the update. The comment in the callback even says balance is checked because of that unboxing.

I'll drop the local primitives and concatenate the getter results straight into the text. String concatenation of a boxed `Double` never unboxes, so a missing amount no longer throws. Its line will probably read "null" in place of a number, and that display still needs proper handling later. Non-null values go through the same `Double` to string conversion as before, so the text for present amounts keeps the same format, including the E notation the existing comment describes. I'll keep the balance null check in the callback. A response without a balance still routes to the failure path. The comment there no longer explains the check by unboxing, so I'll reword it to just state what counts as a failed call.

A test should build a `PoolResponse` with a balance but a null unsold (and other nulls) and check that `update1AppWidget` completes without throwing. A second test should confirm that a null body or null balance still takes the failure path.